The local media tests write tone files into a test directory, but the app's media server scans the device's external storage, so it probably never offers those files. The tests should run against media the server actually serves, so local-playback behaviour is really exercised.

Today the wav helper in LocalMediaTest creates DIR, writes 30 seconds of 8 kHz samples into a file there and returns it. Nothing ties DIR to what the app treats as external storage. Other files change alongside this, probably so that the app's server reads media from Environment's external storage directory. If so, the server looks wherever Robolectric's default points and misses these files.

I can point Robolectric at DIR with ShadowEnvironment.setExternalStorageDirectory inside wav, right after DIR.mkdirs(). That way every test that creates a tone file also makes it visible, and no test can forget the setup step. Calling it more than once with the same path does no harm. I'll add a short doc comment saying DIR is the device's external storage. The tests should check that a file created by wav shows up in the server's listing. I still need to check how the changed server code gets that directory.